Binding a phone number should let the server, not the app, decide whether the typed SMS code is right. Today the app compares the code itself and registers with a password made from the phone number. Also, an unreadable register response leaves the caller waiting forever.

Right now `AccountRegistrar.register` takes only the account and auth type, and it fills `authpassword` with the account plus the fixed suffix "aidhzj". The typed code never reaches the server, so callers have to check it against a code kept from the SMS request. I want the server to do that check. So `register` takes the code the user typed and sends it as `authpassword` in place of the derived value. I'd rather pass it through than keep a local comparison, because then the SMS request no longer needs to hand the code back to the app.

When the success response fails to parse, the `JSONException` is only printed, and `callback` is never called. A dialog or activity waiting on it just sits there. I'll call `onFailed` with the `network_error` string.

Every caller of `register` has to pass the code. That means `BindMobileActivity`; `PhoneVerifyDialog` binds through `UserProfileUpdater` rather than `register`, and I still need to check whether there are others.

A test should cover two things. The outgoing map should carry the typed code as `authpassword`. A malformed response should produce exactly one `onFailed` call.